In the font renderer, the static field `pngChecksum` is misnamed. It does not hold a checksum. It holds the length of the PNG chunk data, read big-endian from the four bytes just before `footerOffset`. That value is used for the multiple-of-3 sanity check and to size and place the CRC-32 that is recomputed when the font is recolored. The doc comment even has to explain that the name is wrong, and the recoloring code, which really does compute a checksum, reads confusingly. The field should be named for what it holds, and its comment should plainly say what the CRC covers. Behavior must not change.

Today `pngChecksum` is filled from the four bytes at `footerOffset - 4` through `footerOffset - 1`, combined big-endian. The loader then requires it to be a multiple of 3 and throws otherwise. In the recoloring path, a local `checksum` starts at 0xFFFFFFFF and is updated with `updateCrc` over `pngChecksum + 4` bytes starting at `footerOffset`, which covers the chunk type and the data. It is then inverted and written big-endian into the four bytes at `pngChecksum + footerOffset + 4` through `+ 7`. So the field is really the chunk data length, and the only real checksum in this code is the local. Having a field called `pngChecksum` next to a local called `checksum`, where one is added to offsets and the other is written into them, invites mistakes. I will rename the field to `chunkDataLength`.

A pure rename is the right scope. I could also compute a named "CRC start" or "CRC length" value, but the offsets are already clear once the length has the right name, and keeping the arithmetic the same avoids any chance of an off-by-four error in the write positions. The doc comment should be reduced to one factual sentence: the CRC covers chunkDataLength + 4 bytes from footerOffset, meaning the chunk type and its data. The caveat about the old name can go. The existing inline comments already describe the length, so they can stay as they are.

The field is private static, so every use should be in this class: the assignment, the sanity check, the `updateCrc` call and the four byte writes. I still need to search the file to confirm there are no other references, or the build will break. Since nothing observable changes, the existing tests are the main check. Any regression test should confirm that loading still rejects a length that is not a multiple of 3 (50 fails, 48 passes), and that a recolored image still decodes, which shows the CRC bytes still land after the data.